The bottom sheet content classes, starting with DefaultBottomSheetContent, are typed against opaque aliases such as p_2, q_2, a_2 and c0_2 instead of the standard Kotlin function types and Unit. This makes the code hard to read and hard to check against the Compose APIs it calls, for example AnimatedVisibility. It also ties these classes to type names whose meaning is unclear. These classes should use the ordinary Kotlin types so their contracts are obvious to anyone reading or maintaining them. Their behaviour must stay exactly the same.

Right now DefaultBottomSheetContent implements p_2. It stores onNavigationClick as a_2<c0_2> and takes an a_2 in its constructor. Unless the composer skips, it wraps TopBarContent in a remembered ComposableLambda, casts that lambda to q_2 and passes it to AnimatedVisibility along with the visible flag. It returns c0_2.a. From how they are used, p_2 looks like a two-argument function, q_2 a three-argument one, a_2 a no-argument one, and c0_2 the Unit type with its singleton. So I am replacing them with Function2, Function3, Function0 and Unit. The return becomes Unit.INSTANCE. The field becomes Function0<Unit>, which states the callback's real type.

I could add local typealiases or wrapper interfaces with friendlier names. But AnimatedVisibility expects a Function3, and callers pass plain Kotlin lambdas. Any extra layer would just add another indirection to cast through. Using the kotlin.jvm.functions types directly matches what the runtime already sees.

The same aliases show up across the sheet code. AnimatedSheetContent, BottomSheetContent and HazardSheetRecomposer need the same swap, and HazardSheetRecomposer also needs l replaced by Function1. The swap has to be consistent so that values passed between these classes still type-check. Constructor parameter order, the default mask 30 and the changed flags passed to AnimatedVisibility all stay untouched. Anything that constructs DefaultBottomSheetContent with an a_2 probably still needs a look so it passes a Function0. A test should render the content with visible true and false and confirm the top bar appears and disappears. It should check that onNavigationClick still fires, and that the invoke result is Unit.INSTANCE.